When a user types a lone decimal point into certain numeric fields of the retirement calculator, the app tries to read "." as a number and crashes. This usually happens while starting to type something like ".5". A lone "." should be treated like an empty or zero entry: it should not crash and should not trigger recalculation.

In the case 2 branch of the watcher, the trimmed text is handed to Double.parseDouble unless it is "0.0", "0" or empty. A bare "." is none of those, so it reaches parseDouble. That throws a NumberFormatException and the app crashes. The simplest fix is to add "." to the values that fall through to parsing "0", and to update the comment to match. I'm keeping the existing explicit-check style rather than wrapping the parse in a try/catch. A catch would also hide other malformed input, which I don't want to mask here. Inputs like "5." or ".5" already parse, so only the lone dot needs handling.

The years-input path in the retirement fragment has the same exposure. It returns early only when currentAgeInput or yearsInput is blank. If yearsInput holds just ".", it goes on to the age-plus-years sum and the slider minimum update, which probably parse that text too. I'll add an early return for a trimmed "." there as well. Tests should check that "." in both fields neither throws nor changes the slider minimum, and that "." in the case 2 field acts as 0.